A Mini Merry cart with no rider, or with a rider that is not a player, is drawn with its rudder turned to whatever angle the last player-ridden cart had. Unridden carts should show a straight rudder, so one cart's steering does not leak onto others.

Right now the animation code in MiniMerryModel only touches the paddles and the rudder when func_184179_bs() returns a PlayerEntity. In that case it assigns Rudder2.field_78796_g from player.field_70702_br at half scale. Otherwise it leaves both parts alone, and the comment says they keep their last angles. The trouble is that this single model instance probably renders every cart. So a cart with no player rider is drawn with the rudder angle left over from whichever ridden cart was drawn just before it.

The fix is an else branch that sets Rudder2.field_78796_g to 0. I am not changing the paddles here. They accumulate rather than being assigned, and the task only concerns the rudder, so they still keep their last angle. The comment above the branch needs updating to match. A test should render a ridden cart with nonzero strafe and then an empty cart, and check that the empty cart's rudder yaw is 0. It should also check that the ridden cart still follows field_70702_br * .5.